In the color adapter's view code, the circle background is set behind an Android SDK version check, but both branches do exactly the same thing. The check is dead weight and misleads readers. I want it gone, with the drawing behavior left unchanged.

In getView of Color_Adapter, after circleDrawable gets its color from getItem(position), the code compares Build.VERSION.SDK_INT against JELLY_BEAN. Both branches call icon.setBackgroundDrawable(circleDrawable). A comment even admits the check has no effect. So every device already takes the same path, and the branch is only noise. I could instead switch the newer branch to setBackground, which is probably what the check was meant for. That would change which API runs on newer devices, though, and this cleanup should change nothing at runtime. So I collapse it to the single setBackgroundDrawable call.

With the check gone, nothing in the file appears to use Build anymore, so its import goes too. The 70x70 layout params and the code after them stay as they are. No new test is really needed. A quick check that the circles still draw in their colors on old and new API levels is enough.